The fragments that bind their layouts by hand, this update screen among them, find each child view through a helper called a_2.d, imported from the android.support.v4.media.session package. The name and the package say nothing about view lookup, so anyone reading the binding code has to guess what it does. The fragments should use the standard AndroidX child-view lookup from the view-binding library. Behaviour stays as it is: the first missing view is still reported.

Right now UpdateFragment builds its binding by hand. It sets i to each ID in turn: btnUpdateNow, pgwUpdate, the raw 2131296729 for txtPleaseWait, toolbar, then txtUpdateInfo. For each one it calls a_2.d(root, id), casts the result and carries on only if it is non-null. So when something fails, i holds the first ID that wasn't found. The problem is the lookup call. a_2.d is an unclear name in a media-session support package, and nothing about it says "find a child view". It probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but I still need to check that before relying on it.

I'm going to change only the call and the import. The nested null checks stay, the assignments to i stay, and the raw ID stays a number. Rewriting the whole thing into a generated binding class or a loop would touch the error reporting and the LinearLayout root cast, and that isn't what this change is for. findChildViewById returns null for a missing ID in the same way, so the first-miss reporting keeps working. The Button, ProgressBar, Toolbar and TextView casts don't change either.

The other fragments need the same swap: SettingsFragment, SearchResultFragment, MpihiraListFragment, AboutFragment and HiraListFragment. In some of them a_2 is imported, and in others it is written out with its full package name. Once all of these are done I should check whether anything still calls a_2. A good test inflates a layout that is missing one view and checks that the error names that ID. A second test inflates a complete layout and checks that the binding is built with the root cast to LinearLayout.